Tapping a skin button acts more than once: the press, the release, and scroll events all reach the panel's listeners along with the button's own click. A release that ends outside the button is passed on too. One tap should run the button's action exactly once, and only when it lands on the button.

In ButtonControl, moveTo sets the pressed look and then hands the event to super.moveTo. drag clears the pressed look, calls click() when the point passes the bounds check, and then always calls super.drag. scroll is not overridden, so the inherited handling probably forwards movement as well. The listeners therefore see the press, any movement, and the release, even a release outside the button. That is probably why one tap acts twice or fires after the finger has slid off the button.

I want the release to be the only event that reaches the listeners. So moveTo just sets the pressed look and does not call the parent. scroll becomes an empty override. super.drag moves inside the hit branch, after click(). I keep the bounds check as it is, since changing what counts as a hit is a separate question. The class comment should also say that only the release is forwarded. A test should pin down three things: one tap runs Event_<id> once, a release outside the button runs nothing, and the pressed look still clears on release.